When the bike's screens refuse a display-screen action right away, for example a reset to the default screens, the app reports the failure but the command never finishes. Anyone collecting the result for `ResetToDefaultDisplayScreens` waits forever after the failure arrives, so the caller never learns that the command is over. An immediate refusal should end the command with exactly that failure and nothing after it. The fix should come with a test that pins down this behaviour.

In `BikeScreenManager`, the screen action runs inside a `channelFlow`. When the result that comes back is a Failure, the code logs an error, sends `Result2.Failure` with the exception, and then drops through to the shared `awaitClose` block, which calls `disposableResult.dispose()`. The other branch sends `Result2.Loading` and reaches the same `awaitClose`. That suspension is right for the asynchronous case, because the channel has to stay open for the callback. For a Failure no callback will ever come, so the flow stays open until the collector cancels it. A caller using `toList()` or waiting for completion hangs.

The simplest fix is to leave the builder with `return@channelFlow` right after the failure is sent. Then `awaitClose` is never reached and the flow completes once the block returns. I could instead close the channel before `awaitClose`, which would still run `dispose()`. But a Failure probably has nothing to dispose, and an early return keeps the failure path short and easy to read. Because of that, the comment above `awaitClose` should stop claiming that a Failure result is passed to dispose as well. Only the asynchronous path gets there now. The failure is sent with `trySend` just before the return. I expect the `channelFlow` buffer to keep it, so it is still delivered after the block ends, and the test checks this.

For the test, the fake `TuneConfiguration` in the view-model test always returns `null` for `bikeScreens`. I change it to a getter that reads a mutable `screens` property. Existing tests keep the null behaviour, and a new test can supply its own screens. I build a dynamic `Proxy` for `BikeScreens` that answers `revertToDefaultScreens` with `Failure(IllegalStateException("Screens busy"))` and errors on any other method, so any unexpected call shows up. Reaching the SDK path probably needs `startSdkAccessGate(SdkRepositories())` in the test. That likely starts an SDK Koin context, so the `@After` method has to call `TurboSDKKoinContextImpl.stopKoin()` to keep tests from leaking state into each other.

The test collects `bikes.repository.observeBehaviorState(BikeCommand.ResetToDefaultDisplayScreens)` with `toList()`, wrapped in `withTimeout(5_000)`. Before the fix that times out instead of hanging the suite. After the fix the list must hold exactly one element, a `Result2.Failure` whose throwable message is "Screens busy". Using `single()` also checks that no `Loading` is sent after the failure and that nothing else follows.

The existing test for a null `turboBikeScreens` should be unaffected, since `screens` defaults to null. The asynchronous path keeps its `Loading` emission and its dispose-on-cancel behaviour.